The autowiring injector for MallDetailDialog looks up its serialization service and its buy-goods provider through helpers that live in unrelated support and androidx packages, ArouterServiceLocator and ArouterRouter. It should resolve both through ARouter directly, as the other autowired classes in the project are being made to do. That keeps injection consistent across modules and tied to the routing library itself.

Right now inject() gets serializationService from ArouterServiceLocator.locate(SerializationService.class) and fills buyGoodsService by casting ArouterRouter.findService("/mall/buy_goods_provider") to BuyGoodsService. Both helpers come from android.support.v4.media and androidx.concurrent.futures, which is an unclear home for routing code. Their behaviour still needs a look, so I can't be sure they match ARouter's own lookup. The sibling injectors, such as CreateChatRoomActivity's and MallActivity's, are moving to ARouter.getInstance(), so this one should follow the same pattern.

I'll get the serialization service with ARouter.getInstance().navigation(SerializationService.class). I'll get the provider by building the same "/mall/buy_goods_provider" path and calling navigation(), then casting to BuyGoodsService. The route string and the target field stay the same, and both helper imports go away. The cast can still fail if the path resolves to something that isn't a BuyGoodsService, and navigation may return null if the route isn't registered. A test should inject into a MallDetailDialog and check that buyGoodsService is the provider registered at that path and that the serialization lookup doesn't throw.